AppUtils is a catch-all class that also carries the reader's hold on the native recognition core: the coreHelper flag, core initialization, wrapper lookup and the raw-bytes Process call. That makes the native-core state hard to find and reason about. The core handling should live in its own focused place, with the same behaviour for every caller.

Right now AppUtils keeps a static coreHelper that is set only after initNativeWrapper returns non-null. It also holds ensureCoreInitialized, processBytes and fetchNativeWrapper, next to unrelated responsibilities like path checks and image processing. Callers such as CallbackHandler's ReadRFID path and DocumentReaderCore's logging toggle, initialize and isInitialized all reach into AppUtils for this state. I want a small NativeCore class in package media to own coreHelper, ensureCoreInitialized, fetchNativeWrapper and processBytes. processImages stays in AppUtils and calls NativeCore.fetchNativeWrapper.

The behaviour has to stay exactly the same. A null init result throws NullPointerException and leaves coreHelper null, so the next call retries. fetchNativeWrapper throws rather than returning null. Every reference needs switching, including CallbackHandler's coreHelper.getClass() null check. The other callers across the project still need a look. A test should pin that isInitialized and the early return in initialize track NativeCore.coreHelper, and that a failed init can be retried.